The products fragment no longer compiles. BCUtils.getBody now returns an OkHttp RequestBody instead of a String. The fragment stores that result in String variables in three places: the JD login query, the BiCai "already opened account" query, and the bank list query. Each result then goes to a Retrofit call. The fragment should build these requests with the new return type so the screen compiles again and sends the same three calls as before, with the same query parameters.

Right now the fragment builds a HashMap of parameters in three places. The JD query sends the city and county from GpsUtil when they are available. The other two send the decrypted loginPhoneNum. Each place passes the map to BCUtils.getBody, sometimes through its fully qualified piggybank.util name, and stores the result as a String. That String goes into getJdLogin, BCAlreadyOpen_h5 or BCList. Since getBody now returns okhttp3.RequestBody, those String assignments fail to compile. Probably the Retrofit interface methods were changed to take a RequestBody as well, so the body can be posted directly rather than as text.

The smallest fix is to change the three local variables to RequestBody and import okhttp3.RequestBody. I won't convert back to a String, for example by reading the body. That would break the new contract and duplicate the encoding work that getBody now does. I'll leave the fully qualified calls as they are, because that is only style. The calls are raw Call, so the generic types need no changes.

I still need to check that getJdLogin and BCAlreadyOpen_h5 on mBiCaiInterface and BCList on RequestManager.creatBC() accept RequestBody. I also need to find any other callers of getBody elsewhere in the project that still expect a String. A test or manual check should confirm three things for each request: the sent body carries the same keys as before, the content type is what the server expects, and the GPS-absent path still builds a valid JD query without city or county.